The notification code relies on bare literals that mean nothing to a reader. Examples are the large negative number that marks an unknown duration, the number 5 used as a player command, and the hand-typed compact-view extras key. These values are hard to read and easy to get wrong, and they can silently drift from what Media3 expects. Behaviour should stay exactly the same, but the intent should be clear from the source.

Right now `addProgressExtras` in `NotificationFactory` skips progress in three cases. One is when the duration is at most zero. Another is when it equals -9223372036854775807L. The last is when `isCommandAvailable(5)` is false. The compact-view loop reads button extras with the literal string "androidx.media3.session.command.COMPACT_VIEW_INDEX". All three are Media3 values written by hand. I want to use the library's own names instead: `C.TIME_UNSET`, `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM` and `DefaultMediaNotificationProvider.COMMAND_KEY_COMPACT_VIEW_INDEX`. That is better than defining our own constants, because the library stays the single source of truth.

The file needs a new import for `C`. I should check whether `DefaultMediaNotificationProvider` is already imported here and add it if not. The same literals appear elsewhere, so I'll change them together. The extras key is written in `MediaControlMapper` and `SessionController` and must match what this reader expects. There is also the seek-command check in `Media3LibraryServiceHost` and the unset-duration check in `MediaItemMessage`. A test should confirm three things. A button whose extras carry slot indices still compacts as before, for example slots 2, 0 and none giving [1, 0]. An unset duration still suppresses progress. And a player without the seek command still gets no progress extras.